The notification centre's per-row menu needs two actions that the subscription service cannot yet perform for a single team, tournament or other object. One drops every subscription it has. The other puts it back on its stored default notification types, so users can tidy one entry without touching the rest.

Today the service can unsubscribe a known set of types from objects, and it can subscribe given types. The row menu, though, starts from just the object. For clearing, I gather the types actually present by walking getSubscriptionsFor(object) into a set, then hand that set to removeSubscriptions. I prefer this to passing every NotificationType, because it only touches types the object really has. An object with no subscriptions yields an empty set, so I still need to check that removeSubscriptions copes with that. I also need to check whether it resets the stored status or leaves that to the caller.

For defaults, I read SettingsHelper.getNotificationTypes for the object. If nothing is stored I return without subscribing or changing the status. Otherwise I subscribe those types and set the status to DEFAULT, so the adapter's next bind, which reads the status from settings, shows it. Tests should pin down three things: clearing leaves getSubscriptionsFor empty; applying stored defaults subscribes exactly those types and marks the status DEFAULT; with no defaults stored, both subscriptions and status stay unchanged.